The hand-written kotlinx.serialization deserializers across the model classes, DoubanMovie among them, test for the end of a structure with a bare -1. That magic number hides what the loop is waiting for. Each end-of-structure check should say plainly that it is checking for "decoding done", with decoding behaviour left exactly as it is.

In DoubanMovie's deserialize, the loop calls composite.v(descriptor) and switches on the result. The -1 case sets i to 0 and continues, which ends the loop. The -1 is the library's end-of-structure marker, but nothing in the code says so. Readers have to know the kotlinx convention or trust the comments some sibling classes carry. The unclearly named v method makes the intent harder still to see. I want the check to name CompositeDecoder.DECODE_DONE, the public constant for that value.

That constant equals -1 at compile time, so it is legal as a switch case label and the generated code does not change. Here I only need to import kotlinx.serialization.encoding.CompositeDecoder and swap the label. The same swap applies to every class with this pattern, both the switch cases and the if comparisons like index != -1. Comments that still say "-1 marks the end" can stay, since they stay true. Because the change adds no behaviour, a round-trip decode test that passes before and after is enough to pin it down.